On the forgot-password OTP screen, a user who types the six-digit code and presses Done (or Go) on the keyboard is not taken to the reset-password screen. They have to find and tap the on-screen button instead. The keyboard action should verify the entered code exactly as the button does and open the password reset when the code is correct. Many officers use the soft keyboard's action key out of habit, and today it leaves them stuck on the OTP screen.

The OTP screen reads its code from the pin field (R.id.pin1) and verifies it when the button is tapped. The keyboard's editor action is probably either not handled or not wired to the same verification, so IME_ACTION_DONE on the field does nothing useful. I want the editor action to go through the same path as the button, so both routes share one check and one way to navigate to ResetPassword. A separate copy of the verification would drift from the button's.

I will set up an editor-action listener on the pin field that triggers verification for the done action. I still need to check that only the action ids we care about are consumed and that the IME's other actions keep working. If the code is short or empty, it should fail the same way the button's path fails, not crash. The screen gets "from" = "officer" and "type" holding the username, and the OTP is checked against the server for that user.

The test saves a guest token and seeds the stub server with the OTP "482916" for beeo.kanke. It builds the OTP activity with those extras, sets the text, calls onEditorAction(IME_ACTION_DONE), and asserts that the next started activity is ResetPassword. Separately, the staff tile test can leave the report screen's fetch in flight after 17:00, and that dialog can confuse the logout-dialog check. So I will finish outstanding calls with Ui.finishCallsUnderWay() before capturing the latest dialog.